The data binding implementation for the VIP fragment, like several sibling binding classes for tag items, notes, records and phone login, compares variable and property ids against hard-coded integers such as 29, 19, 18, 17, 16 and 0. Those numbers only match today's generated id table by coincidence. Adding or renaming a bindable property can shift the ids and silently break setVariable, notifyPropertyChanged and change tracking. The bindings should refer to the project's generated id constants by name, so they stay correct whenever the set of bindable properties changes.

Right now FragmentVipBindingImpl accepts a variable in setVariable only when variableId equals 29, and it then routes to setViewModel. setViewModel fires notifyPropertyChanged(29). onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1. Ids 19, 18, 17 and 16 set 0x2, 0x4, 0x8 and 0x10, which the comment maps to title, remark, money and discount. Every one of these literals is an index into the generated BR table, and nothing ties them to it. If a new @Bindable getter sorts ahead of them alphabetically, the numbers drift. A viewModel would then be rejected, or a property change would dirty the wrong text or none at all.

The fix is to use com.dalralix.tcwzygote.BR.viewModel, BR._all, BR.showCurrentShopTitle, BR.showCurrentShopRemark, BR.showCurrentShopMoney and BR.showCurrentShopDiscountsMoney. The dirty-flag bits and control flow stay exactly as they are. I'm not going to renumber the literals to fresh values, because that fails again the next time the table changes. The same substitution goes into the other binding impls: TagItem, FragmentRecord, FragmentNoteHistory, FragmentNoteDetail, FragmentPhoneLogin and NoteItem, which use tagName, content, showWaring, addTimeShow, contShow, addTime, verifyBtnEnable, verifyBtnText and loginBtnEnable. Comments that quote 29 or specific ids go stale. I should drop them or reword them by name.

For each constant I need to check that the BR field exists under that exact spelling, including showWaring. A test should set a viewModel through setVariable(BR.viewModel, …) and expect true. It should fire each named property change and assert that the matching text view rebinds.